The searches screen sets up the shared explore map through a nested `model` object, using `post` for some values and direct assignment for others. The route map view model should hold these screen settings itself. Then the searches screen can configure the map directly, with immediate, consistent updates.

Right now SearchesFragment reaches into exploreViewModel.model to set the tag, layers, map type and hasTrack. It posts mapType and hasTrack, which may apply them asynchronously, but assigns tag and layers synchronously. Meanwhile trackingMode, recordingMode and hasRecordedTrack are already set directly on exploreViewModel. I'm moving the searches-screen settings into RouteMapViewModel as plain MutableStateFlows: layers, hasTrack, recordingMode, hasRecordedTrack, searchEnabled and showOptionsView. The fragment then assigns them directly. The tag becomes mapController.keySuffix, and the map type goes through setMapType. I use setMapType rather than writing mapController.mapType myself, probably so the validation that feeds the derived mapType flow is applied.

Both view models are activity-scoped, so these writes still overwrite earlier map state; that behaviour is intended and stays. The other readers of the old model fields, such as the map fragment and controls, still need a look and must switch to the new flows. A test should check that after the fragment starts, layers, hasTrack, keySuffix and mapType hold the searches values right away.